When sampling is enabled, the first sampling frame is not guaranteed to exist once the config-apply method returns. It only appears whenever the executor gets around to the first scheduled run. Callers expect a frame to be in place right away, as in the disabled path, which already renews synchronously.

Today, when latest.samplingEnabled is true, I schedule renewalTask with scheduleAtFixedRate using an initial delay of 0 and a period of latest.frameDuration seconds. The comment says that delay 0 creates the first frame right away, but that isn't quite true. The first execution happens on an executor thread, and it has to wait for the write lock this method holds. So the frame only exists some time after the method returns. Anything that reads the current frame immediately after the config change can see the old frame or none at all. The disabled branch already calls renewalTask.run() inline, so the two paths also behave differently.

My fix is to call renewalTask.run() on the current thread first. Then I schedule with an initial delay of frameDuration instead of 0, so the first periodic run doesn't create a second frame back to back. Calling run() inline should be fine under the write lock if the task's lock is reentrant. I still need to check that, because otherwise the inline call would deadlock.

A test should apply an enabled config and assert that a fresh frame is present as soon as the method returns. It should also check that the next renewal only happens after one frameDuration.